The Me screen has two problems. The query that counts gathered items never closes its cursor, so the database resource leaks each time the screen loads. The app-update download fetches the new APK over plain http. Close the cursor after use and fetch the update over https.

In MainMeFragment, a block queries a count and reads it into gathertotal through countindex. The cursor is never closed, so every time this code runs one cursor stays open until it is collected, and Android warns about it. The simplest fix is to close it right after the read, still inside the try. A finally block or try-with-resources would also close it when the read throws, but those reflection-related catches (IllegalAccessException, InstantiationException) mostly come from building the query. I need to check whether the query itself can return null. If it can, the close needs a null guard.

In downloadApp, the path is built from sversion[1] with an http scheme and handed to UpdateService as "url". Switching the scheme to https is the whole change, as long as the update host serves the same path over https. That still needs confirming, and so does whether UpdateService has any http-only handling. A test should check that the intent's url extra starts with https and carries the version segment.